Logging calls across the codebase are inconsistent. Some go through Logger2.exception or Logger2.info with a LogType argument, some pass Mode or Verbosity, and one class still uses the older Logger class. In this sender, the exception logging on the encryption, send and save failure paths should use the same unified verbosity-based Logger2 call as everywhere else. This makes the logging API one coherent thing to read and maintain.

Today EncryptedEventSender reports failures with Logger2.exception(e, message, tag, Logger2.LogType.DEFAULT). This happens in four places: a JSONException while a hook transforms a row payload (tag "SECURE"), a null result on the send path and on the save path (each wrapped in a NullPointerException and tagged "ANALYTICS"), and a JSONException while building the encrypted event (also "ANALYTICS"). None of these throws. Each logs and carries on, so the send and save paths drop the event instead of queuing it. The problem is not behavioural. Elsewhere in the project the same idea is spelled Logger2.LogType, Logger2.Mode, Logger2.Verbosity or Logger.LogVerbosity. I am settling on Logger2.exceptionWithVerbosity with Logger2.LogVerbosity.DEFAULT as the single form.

I could keep the short exception name and only rename the enum. But HomePageTimeoutSubscriber and WebViewMenuDialog already call exceptionWithVerbosity and infoWithVerbosity, so the "WithVerbosity" methods are the path of least churn. Messages, tags and the choice of DEFAULT stay exactly as they are, and so does the control flow around each call. The same sweep has to reach AesCrypto, FileUtils, EventLogger, HomePageObserver and the others so that nothing still refers to the old enum names. Once they are gone, compilation is the main check. A test worth keeping would force a null encrypted event on send and on save and assert that nothing is stored or sent, and that the logger receives the exception with the "ANALYTICS" tag at DEFAULT verbosity.